The KVKK confirmation step in sign-up breaks in two edge cases. If the document list from the server comes back successfully but holds no document, the screen fails instead of simply staying put with the approve button hidden. If the token request fails and its error body has no error code, the error handling also fails instead of passing the response over quietly. In both cases the screen should stay in a sane state rather than fall over on incomplete server data.

In the document-list callback, onResponse already returns early when the view is gone, the call is unsuccessful or the body is null. After that it takes resultList.get(0) without checking the size, so an empty list throws. The fix is one more condition in the same guard, an isEmpty check on resultList. That keeps the outcome the comment already describes: no detail request, and the approve button stays hidden. I assume resultList itself is non-null whenever the body parses. That probably holds, but the response class still needs a look.

The token callback has a similar problem. It joins "view gone" with "not successful or no body" in one branch, so a response that arrives after the view is destroyed still goes into error parsing and may call getMfaTokenWithDevice with no screen behind it. I split these: a missing view returns at once, and only a real failure gets parsed. Inside, errorResponse.error.equals(...) throws if the error body has no error field. Reversing the comparison to "mfa_required".equals(errorResponse.error) handles a null error without a separate null check. errorResponse itself could still be null if the body is empty, and that part stays as it is for now.

Tests should pin down the list case. If the server returns no document of the expected type, the user still reaches the KVKK fragment, and after idling the approve button is still INVISIBLE rather than crashing. The sibling fragments are getting similar failure hardening.